Launcher items are modelled twice: as HomeMetadata and as LauncherItemEntity. When an item crosses a Parcel, for example inside a download record, a share target, a pin request or image info, the readers rebuild it as HomeMetadata. That class reads fields in its own layout, and LauncherItemEntity uses a separate creator. So an item does not round-trip as the type the rest of the launcher works with, and its fields and flags can be misread. Items should be a single type everywhere, and one that reads back exactly what its writer wrote.

Type id 28 in ParcelableFactory currently builds a HomeMetadata. It reads id, type and title, then width, height, size, rank, column, row, the spans, url, iconUrl, timestamp, packageName, x, y, the scales, three flag bytes in the order pinned, hidden, locked, two strings (label and category), and a final visible byte. newArray for 28 hands back a HomeMetadata array. Case 2 fills a download record's items with HomeMetadata.CREATOR, and case 13 reads a share target's metadata with HomeMetadata's class loader. Meanwhile LauncherItemEntity declares its CREATOR as an EntityCreator(28). That leaves two readers keyed to the same id, and two classes for one concept.

I want LauncherItemEntity to be the only launcher item type. Its CREATOR should become ParcelableFactory(28), so that one reader serves every parcel path. The alternative is to keep HomeMetadata and convert between the two at each boundary. That doubles the code paths, and a converter can silently drop fields. Instead, LauncherItemEntity takes on the home_metadata columns and the values the screens keep, so callers that touched HomeMetadata fields keep compiling against the new type.

The risky part is the case 28 body. A Parcel has no field names, so the reader must follow LauncherItemEntity.writeToParcel exactly, and I'm adding a comment to say so. The order becomes:
- id, type, title
- itemType, order, creationTime
- spanX, spanY
- screen, cellX, cellY
- packageLabel, componentName, userId, fallbackLabel
- translationX, translationY, scaleX, scaleY
- flag bytes for enabled, locked and hidden, in that order
- displayLabel and extra
- visible, last

Each flag is still one byte where nonzero means true. The flag order is easy to get wrong: the old reader had hidden before locked, and the new one has locked before hidden. I'll rewrite the flag comment to match. The entity is constructed with 0, and visible is set true first, then overwritten by the trailing byte, as before.

Some values the screens keep, such as width, url, pinned or category, now live on LauncherItemEntity but are not part of this parcel layout. They will come back at their defaults after a round trip. Callers that pass items through a Parcel and rely on those fields still need a look.

The rest of the rename follows the type:
- newArray for 28 returns a LauncherItemEntity array.
- Case 2 uses LauncherItemEntity.CREATOR for the download record's items.
- Case 13 casts the share target's metadata to LauncherItemEntity and reads it with that class's loader.
- Elsewhere, ParcelCreator's image info item uses the new loader.
- PinItemRequest's shortcut changes type, along with its parcel constructor.
- DeskWidgetPlacementTask's metadata changes type.
- Helpers such as resolveSourceContainerId, restoreSpan, sizeSpecOf and placeDraggables use the new type, and getMetaData and getPageMeta probably follow.

The record and share target field types need updating too.

A test should write a LauncherItemEntity with a distinct value in every parceled field, read it back through CREATOR, and compare field by field. The flags should be set asymmetrically, for example enabled and hidden true, locked and visible false, so that any swap in order shows up. It should also check that newArray returns a LauncherItemEntity array of the requested size. A download record with several items and a share target holding one item should both round-trip with the items intact.